The screens still read their typography and colours from the app's own composition locals. As a result, the budget section header, and the text in other screens, do not follow the Material 3 theme. Text styles and colours should come from the standard Material 3 locals, so every screen draws from one theme source and stays consistent.

In this file the "Son işlemler" header takes its style from composer.consume(AppTypographyLocal.local), which is the project's own typography local. Elsewhere, the balance card and the price list do the same. They read AppColorsLocal and ColorSchemeLocal for mutedColor and textColor, and AppTypographyLocal or TypographyLocals for styles. With several parallel locals, a screen can end up reading values that the Material 3 theme never provides. I'll switch the consume call here to TypographyKt.getLocalTypography() and keep the AppTypography cast and the headerStyle field, so the text call stays the same.

The import swap is the only other change in this file. Replacing AppTypographyLocal outright is better than keeping both locals alive, because that would keep the split in place. The cast is a risk: it only holds if whatever feeds the Material typography local is actually an AppTypography. That provider and any other screens still using the old locals need a look. A test should render this header under the theme and check that it gets headerStyle.